In the short services list, ticking a row's checkbox sometimes marks the wrong service once rows have scrolled and been reused, and reused rows show a stale tick. Each checkbox should update and reflect the selection of the service its row currently displays.

Right now getView attaches the checkbox's OnCheckedChangeListener only inside the inflation branch, so the lambda captures the position the row had when it was first created and calls mServices.get(position).setCountSelected. After the ViewHolder is recycled for another position, toggling the box still writes to that original service. Nothing sets the checked state on bind either, so a recycled row keeps whatever tick the previous service left. The row click handler just flips the checkbox, so it inherits the same bug.

I'll move the listener to the bind path, after getItem(position), capturing the Service itself rather than an index. Then I set the checkbox from service.getCountSelected() > 0. The order matters: the new listener has to be in place before setChecked, because setChecked fires the listener. With the new listener already attached, that call only writes the value the service already has back to it. If the old listener were still attached, it would overwrite the previously bound service. A test should scroll enough to recycle views, toggle a row, and check that only the displayed service changes and that recycled rows show their own state.